The game-option click listener for the main bazar screen is harder to read than it needs to be. Every branch of its onClick switch first copies the listener's activity field into a local variable named bazar, typed as Activity in one branch and MainBazar in the others, and then works only through that copy. The alias adds noise, and the mixed types suggest a difference where there is none. I want each branch to use the activity field directly, with identical behaviour, in line with the same tidy-up across the wallet, bid and starline listeners.

Right now onClick in MainBazarGameClickListener switches on option. Case 0 assigns this.activity to a local declared as Activity and calls finish on it. Cases 1, 2 and the default each assign this.activity to a local MainBazar bazar. Through that local they read openTime and title, call showMessage, build an Intent aimed at AddMarketBid, and call startActivity. The local is never reassigned and never used for anything the field could not do itself, so it is pure indirection.

The main cause is inconsistency. Case 0 widens the alias to Activity, and the others keep it as MainBazar. A reader could fairly wonder whether the widening matters, for example whether finish resolves differently. It does not, because the object is the same. The same pattern appears in the sibling listeners: MainBazarBidClickListener, WalletClickListener, WalletNavigationListener and the two starline listeners. So I am treating this as a mechanical cleanup across all of them, and the sibling files get the same edit.

The code suggests a bigger refactor, because case 1, case 2 and the default all build almost the same Intent with GameName, Title and Tag extras. I could pull that into a shared routine. I am not doing that here. The goal is a behaviour-neutral rename that is easy to review next to the sibling listeners, and merging the branches would mix a structural change into it. So I keep each case's body intact and only replace bazar with activity.

I have checked for shadowing, and none of the cases declares a local called activity, so the bare name resolves to the field. The field has to give access to openTime, title, showMessage, finish and startActivity. It already does, since the local was assigned from it with type MainBazar. Case 0 no longer needs the Activity type at all. If nothing else in the file uses android.app.Activity, that import becomes unused, and it needs a look, as it did in the wallet listeners. The null check on title, which throws through Intrinsics.throwUninitializedPropertyAccessException, stays as it is, along with its message text. The time comparison also stays unchanged. now and open are both parsed with the "HH:mm:ss" format, showMessage fires only when now.compareTo(open) is greater than 0, and the exact open second still allows the bid. A malformed openTime still raises ParseException and leaves onClick through the surrounding try.

Nothing outside this file should need to change for this listener. The constructor and fields keep their shape, and callers construct it the same way. The comments that explain the time-of-day comparison stay accurate, because the logic does not move.

Tests should pin down the behaviour that must survive. Option 0 finishes the activity. Option 2 always starts AddMarketBid with Title "Double Pana" and Tag "doublepana", whatever the clock says. For option 1 and the default, an openTime later than now starts AddMarketBid with "Jodi Digit"/"jodidigit" or "Half Sangam"/"halfsangam" respectively, with GameName set to title. An openTime earlier than now shows "Bid can't be place!!" and starts nothing. A title that is still unset throws before any activity is started. Running the same checks on the sibling listeners confirms that the cleanup there is also neutral.